Robolectric test classes that need ObjectBox repeat the native-library availability check inside each test or setUp. The check should happen once per class, before any test runs, so a missing native library skips the whole class cleanly instead of being rechecked per test.

Right now StartTest calls AppTestSupport.assumeObjectBox() as the first line of loadingCopiesBooksAndOpensMain. Most of the sibling classes, such as CommunityPlacesTest and NetApiTest, call it from @Before setUp. That means the assumption runs again for every test method, even though whether ObjectBox can load is a fact about the environment, not about any one test. I want a static @BeforeClass method in each class that calls the same helper, and I want the per-test calls gone. In JUnit 4, a failed assumption in @BeforeClass marks the whole class as skipped.

The same edit applies to every class that currently makes this call, and each one needs the org.junit.BeforeClass import. AppTestSupport.server() and the other per-test setup stay where they are. One thing still needs a look: assumeObjectBox probably touches Robolectric or application state, so it has to work from a static context before a test-scoped application exists. A test should confirm that these classes still run when ObjectBox loads and are reported as skipped, not failed, when it doesn't.